Two problems in NativeLogin. First, calling customerServiceClick before the native login library is loaded crashes the app. The missing native method throws UnsatisfiedLinkError, which is an Error and not an Exception, so it gets past the handler. The call should just log and return. Second, on current Android, where reading the telephony device id is refused, getDeviceUniqueID skips ANDROID_ID and goes straight to the next source. The identifier should come from ANDROID_ID whenever the telephony id is unavailable, whether it came back empty or the read threw. Then the id is consistent and predictable on modern devices.

In getDeviceUniqueID, a local skip flag is set when tm.getDeviceId() throws. The ANDROID_ID lookup runs only when skip is false and the id is empty. The old comment says so: a throw jumps straight to the wlan0 file. On current Android, getDeviceId without READ_PHONE_STATE throws a SecurityException instead of returning null. So modern devices never use ANDROID_ID, even though it is the next sensible source. I will drop the flag so a throw and a null or empty result lead to the same ANDROID_ID step. The `== ""` comparison stays as it is. It works here because the null case is assigned the literal "", but probably only because of that.

customerServiceClick wraps nativeOnCustomerServiceClick in catch (Exception). A native method whose library is not loaded yet throws UnsatisfiedLinkError, an Error subclass, so it escapes into Unity's call. I will widen the catch to Throwable, as the getDeviceId handler already does and as the existing log message ("Throwable") already suggests. Catching UnsatisfiedLinkError alone would be narrower, but other native entry points probably follow the Throwable pattern, and this call is fire-and-forget.

For tests, I will add a Robolectric shadow of NativeLogin whose nativeOnCustomerServiceClick throws UnsatisfiedLinkError. The test applies it to a single test through @Config and only asserts that customerServiceClick returns. For the device id, the test revokes the read-phone-state permission on the shadow TelephonyManager so getDeviceId throws. Then getDeviceUniqueID must equal the lowercase MD5 of the ANDROID_ID "a1b2c3". That is a stronger check than the current 32-hex-character pattern, because it proves which source was used. The downstream checks on getDeviceUniqueIdentifier and the JsonDeviceID preference stay the same.